The shared lifecycle helper class only hands out default preferences today. View models have no way to get their lifecycle-bound coroutine scope in the app's own scope type. There is also no way to turn a unit name typed in any case into a length unit, or get nothing back. The class also cannot be extended.

Right now v0_2 is a final class with one helper, F, which returns the default SharedPreferences for a context. The theme code and the tests reach preferences through it. Code that needs a view model's scope has to go to ViewModelKt.getViewModelScope itself and gets the library's scope type, not the app's ta.ContextScope. I'll add a static accessor that wraps the coroutine context of viewModelScope in a new ta.ContextScope. Each call builds a fresh wrapper, but they all share that same context and job. So cancelling the view model, for example when its activity is destroyed, shows up as inactive through every wrapper. I'll also drop final from the class so it can be extended.

The unit lookup loops over DensityUnit.values() and compares each name with equalsIgnoreCase. Unknown text gives null. A null argument also gives null, because equalsIgnoreCase(null) is false, so it does not throw. Callers probably need to handle that null. A test should build an activity, fetch its view model, check that the scope is active, then destroy the activity and check that it is no longer active. Another test should cover mixed-case unit names and an unknown name.